When one clickable style is attached to a phrase that has several marked segments, only the last segment ends up clickable, because the earlier ranges lose the span. The format check also rejects some valid input: doubled delimiters meant as literal characters, and a closing delimiter that should end the open segment, both count as unbalanced. Plain segments are skipped when the phrase is built, and a styled segment gets an extra colour on top of the styles the caller asked for. Every marked segment should carry every requested style, escapes should pass validation, and only requested styling should appear.

In both node `apply` methods, a `ClickableSpan` is passed straight to `setSpan` while every other style goes through `CharacterStyle.wrap`. The comment there says why: wrapping lets one instance cover several ranges. A span object can sit at only one place in a `Spannable`, so setting the same `ClickableSpan` again moves it. With several segments, only the last range keeps the click, and every earlier segment looks styled but does nothing when tapped.

The click span cannot simply be wrapped, because lookups by `ClickableSpan` type (for example from a link movement method) would stop finding it. So I want a small private helper that builds a fresh `ClickableSpan` for each range. It forwards `onClick` and `updateDrawState` to the caller's span, so the click and the drawing still come from the caller's code. The catch is identity: `getSpans` returns these per-range objects and not the caller's instance. Any caller that compares span instances needs a look.

The delimiter scan pushes every start character and treats every end character as a close. A doubled start character such as "{{" is an escape for a literal brace, but today it counts as an opening, so escaped text fails the balance check. I'll skip the second character of a doubled start. Before the plain start test, I'll also check for an end character that equals the top of the stack and pop it. That probably matters when a builder uses the same character to open and close; today such a character always falls into the push branch, so the pair never balances. The order of these checks matters, because the doubled-escape test has to come before the close test.

In the build loop, `PlainNode` instances are excluded from `apply`, and the comment says they only contribute length. I'll apply every node from head to tail. Before relying on that, I need to confirm that `PlainNode.apply` leaves the text correct and keeps later offsets consistent. The node whose apply follows `SeparatedNode`'s wrapping rule also sets a `ForegroundColorSpan(color)` over its range unconditionally, after the caller's styles. That adds colour the caller did not ask for. I'll drop it, and then check whether `color` is still set or read anywhere else.

Tests should cover the following:
- One clickable style across two or more segments: every range returns a `ClickableSpan` from `getSpans`, and clicking each one reaches the caller's handler.
- Non-clickable styles still cover all segments.
- Input with doubled delimiters passes validation and renders the literal character.
- A closing delimiter that matches the open segment balances.
- Plain text between segments comes out unchanged.
- A styled segment carries only the requested spans and no extra colour.